Two tests in PreHandoverJobsTest, ho06_defectRecordDetail and the one after it that submits a matter to the backend, repeat the same four steps word for word. Each taps the "D-12B-001" row of the follow-up list, waits for the defect detail page to start, waits for the record number to show, and then waits for the list of points. Because of this copying, any change to how a record's detail opens has to be made in two places. The setup should be written once so each test says only what it checks. The tests should still verify the same things.

Both tests start from openFollowUpList. Each then waits for at least two rows in list_rv_repair_fragment_list, clicks the row whose text is "D-12B-001", and launches DefectActivity once waitForStarted sees it. It waits for that number to appear on the detail page, then waits for at least one row in list_rv_ful_defect_fragment_detail_matter_list. Only after that do the two tests differ. The first checks "Living room" and one type/issue line, then clicks into the point. The second stubs SubmitMatter first and then checks the two-issue text and "2 items".

I'll pull this sequence into a private helper next to the other helpers, such as openFollowUpList and rows. It takes the list page and the record number and returns the points RecyclerView. I'm passing the number rather than hard-coding "D-12B-001" because the number is what the test is looking for, and a later test may open a different record. The helper has to declare InterruptedException, like rows does. I'm not folding openFollowUpList into it. The second test must call backend("SubmitMatter", …) after the list page opens but before the record is tapped, so that ordering has to stay in the test body. Splitting at the page boundary keeps that ordering.

The first test still clicks the first point after the helper returns, so the helper must return the live RecyclerView and not a copy or its text. Returning rows(...) does this. The detail activity itself isn't needed outside the helper in either test, so it can stay local. If a future test needs the DefectActivity, the helper would have to change, but nothing needs it now.

Nothing outside this test class needs to change. The assertions stay exactly as they are, so both tests should pass unchanged. The helper reproduces the original steps, including the row count thresholds of 2 and 1 and the wait for the number before reading the points list.